The item-binding code in `CarExchangeItemPullOnBinder`, which fills the pull-on confirm dialog, is hard to read. Its locals have names like `intOrDefault`, `intOrDefault2` and `doubleOrDefault`, which describe the helper call rather than the value. The `GroupedInfoBinding` local is called `carExtraGroupPanelBinding`, which does not match its type or the `detailBrief` field it comes from. I want every local named for what it holds, so the level range, performance value and brief panel are clear at a glance. The dialog must look and behave exactly as it does now.

The binder takes the `myEquipmentInfo` and stores it on the dialog's view model. It then fills `contentBinding.detailBrief`. The level range is formatted through `pattern_2_int_range` from `itemLevel` and `maxLevel`, each defaulting to 0. The performance value goes through `pattern_double2_string_keep_0`, defaulting to 0.0. `itemType`, with a null treated as 10, chooses between the header layout with `iconLeft`/`textLeftTop` and the grid layout with `iconRight`/`textRightTop`. Brand and series names are set in both cases, and the price icon depends on `getPriceType() == 3`. The logic is fine. The problem is that the locals are named after `NullSafeValues.intOrDefault` and its numbered variants. A reader has to trace each back to its source field to know which is the level and which is the maximum.

I plan to rename locals only. `intOrDefault` becomes `level`, `intOrDefault2` becomes `maxLevel`, and `doubleOrDefault` becomes `performance`. The binding local becomes `brief`, to echo `detailBrief`. The shorter name also makes the many `setText` and `setVisibility` lines easier to scan. The same cleanup is probably going through nearby consumers and observers too. For example, `ProfileUserInfoObserver` gets `tripMiles`, `tripHours` and `tripCount`, `JourneyPopupAdvConsumer` gets `bonusName`, `imageUrl` and `quantity`, and `FeedbackFragment` gets `title`, `rationale`, `confirm` and `cancel`. I'll keep this file consistent with that style.

The code suggests further tidy-ups. The literal 0 and 8 could become `View.VISIBLE` and `View.GONE`, the `Integer.valueOf`/`Double.valueOf` boxing could go, and the `getResources().getString` calls could be pulled into a helper. I'm leaving all of that alone. The comments already explain the 0/8 values. Mixing semantic edits into a rename makes the change harder to review and raises the chance of a behaviour slip. A rename that keeps every call and argument order intact is easy to confirm by reading.

The main risk is a naming clash or a swapped argument. I need to check that `level`, `maxLevel`, `performance` and `brief` don't shadow a field or another local in the enclosing `accept` method. I also need to keep `level` before `maxLevel` in the range pattern, since swapping them would silently invert the displayed range. The default values stay exactly as they are: 0 for both levels, 0.0 for performance, and 10 for a missing type. The `== 10` branch must still pick the header layout. The price-type branch, which uses `contentBinding` directly, is untouched.

Nothing outside this method needs to change, because these are all method-local names with no callers. The dialog fields the binder writes to stay as they are: `viewModel.myEquipmentInfo`, `contentBinding`, `args`, and the `GroupedInfoBinding` views. Any layout or binding class that defines `textMiddleBottom` and the rest is unaffected.

A test should pin down the observable binding so it would catch a swapped argument. With `itemLevel` and `maxLevel` set to distinct values, `textMiddleBottom` should show them in that order. With both null, it should show 0 and 0, and a null `performance` should format as 0.0 under the keep-zero pattern. A null or 10 `itemType` should make `headerGroup` visible, hide `gridGroup`, and put the name in `textLeftTop`. Any other type should do the reverse and use `textRightTop`. Brand and series should land in `textLeftBottom` and `textRightBottom` either way. Price type 3 should show the diamond drawable.